ActionRunner, like its neighbouring callback classes, still types its state as the project's own runtime.ValueState and MutableValueState. Callers now hold Compose runtime state objects. The class should work with the standard Compose State and MutableState types so the pieces fit together without adapters.

Today ActionRunner stores its state field as runtime.ValueState, and its constructor takes a runtime.MutableValueState. It also carries the index, the CardTheme scope and the NotificationSubscriptionManager. Neighbouring classes such as TypeHandler, ItemListContent, DispatchAction and CallbackDispatcher are moving to androidx.compose.runtime.State and MutableState. ActionRunner has to move with them, or callers creating it from Compose state will no longer type-check. I keep the split the class already has: the constructor takes MutableState because callers own writable state, and the field is State because the action probably only reads it. I see no reason to widen the field to MutableState.

Both imports change. The field and the parameter types follow, and the assignments stay as they are. The run body probably only reads the state through getValue, which State also provides, so I should check it for any other use of the old API. Any place that builds an ActionRunner must now pass a MutableState. A test should pin that the action reads the current value of the passed-in state when it runs.